Every UI test brings up the main activity with its own `Robolectric.buildActivity(MainActivity::class.java).setup().get()` call. Tests in both Kotlin and Java repeat it. Any change to how the activity starts then has to be made in each test separately, and the copies can drift apart. Tests should start the main activity through one shared entry point that Kotlin and Java can both call.

Right now the films-route test, and many like it, build `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. Then they take the `ComposeView` from `android.R.id.content` and press keys or click. Some tests also call `getViewModel()` on the result, and some of them use `MainActivity` as their declared type. So the shared starter has to return `MainActivity` itself, not a plain `Activity`. A Java test reaches it through the generated `ActivityViewModelKt` class. I'll put it as a top-level function in `app.playlist2`, next to `getViewModel`, so Java can call it as a static and Kotlin can call it by its qualified name.

The call sites change one for one. Whatever a test did around start-up stays the same: idling the looper, `until` waits, granting licences first. Only the construction moves. Each test keeps its own waiting, so any extra setup inside the helper should probably not idle for them. The `Robolectric` imports in these tests may become unused and need a look. The existing tests already check that the helper hands back a live activity with the Compose root attached. That covers it.